When a multiple-choice answer is tapped, the delayed submit is fired from a global coroutine. That coroutine is not tied to the screen, so it can still run after the answer list has left composition. Submission should follow the lifecycle of the list that shows the answers.

Right now MultipleChoiceSelect's invoke first checks isCompleted. If the exercise is not done, it records the answer through onAnswerSelected and then calls GlobalScope.launch, which waits 50 ms and calls onSubmit. GlobalScope is not bound to any composition. If the user leaves the screen within that window, or the item goes away, onSubmit still fires against state that may be stale. Nothing cancels it. What I want is a scope owned by the composition. So MultipleChoiceSelect takes a CoroutineScope in its constructor, and MultipleChoiceItem supplies one from rememberCoroutineScope().

Because that scope is remembered, it is the same object across recompositions. That is why I leave it out of the remember keys for onClick. I keep the 50 ms delay and the isCompleted guard as they are. The one intended change in behaviour is that leaving composition before the delay ends now cancels the submit.

A test should check two things: onSubmit runs after the delay while the item is still composed, and it never runs when the composition is disposed before the delay ends. Some other place may also construct MultipleChoiceSelect, and that still needs a look, since the new parameter has no default.